PoisonGas no longer lines up with the renamed actor base API, so it fails to build alongside the other actor classes now being updated. It should use the new names for event delivery, the event callback and the owner parameter, and behave exactly as before.

Right now PoisonGas uses the old API in three places. In canCollideWith it notifies the touched actor through other.sendEvent(600, this) and returns false, so no regular collision is handled. It overrides onCustomEvent with an empty body. In configure it takes its owner from params.owner. The shared API is moving to new names, and the sibling actors (SpaceGrabber, SniperMissile, RhinoWave, SnakePoison and others) move with it: delivery becomes onMessage, the callback becomes onEvent, and the owner now comes from ActorParams.animationTarget. Because the method carries @Override, the old name stops compiling once the base method is renamed.

I could leave deprecated aliases in the base classes. But every subclass is being moved in the same pass, so I will just switch PoisonGas to the new names. This is a rename only. Event 600 still goes to the other actor, canCollideWith still returns false, and the local owner field keeps its name. It is just fed from the renamed params field. The name animationTarget is unclear for what is really an owner, but it is what the params object now carries. A test should pin down two things: a contact delivers message 600 with the gas as sender and reports no collision, and configure copies the params' target into owner before applyParams runs.